The view holder in the main list adapter names its fields text0 and image0, which says nothing about what they hold. The bind path also computes a resources value that is never used. Readers have to decode the names and notice the dead code. The adapter should read plainly, with no change in behaviour.

Today the ViewHolder inner class finds R.id.main_list_text and R.id.main_list_image and stores them as text0 and image0. The numeric suffix hints at a series that does not exist, since there is exactly one text and one image per card. In bind, when the FunPod is non-null, the title string and drawable go into those views and the click listener is re-set. A null item leaves everything untouched, as the existing comment explains. Separately, onBindViewHolder reads holder.itemView.context.resources into res and never uses it.

I will rename the fields to textView and imageView and drop the unused res line. Both are plain refactors. Because the fields are public on an inner class, anything outside this adapter that touches holder.text0 or image0 would need updating. Nothing else is expected to change with this, but a quick search for those names is still worth doing. Behaviour stays identical, null-item handling included, so existing tests or a manual scroll-and-tap check suffice; no new test is needed.